On a place's detail screen, the route, mail, phone and website buttons show text only. Each one should show its icon before the label, at a chosen size and in the same colour as the button's title, while keeping the section's button level styling.

The helper's styleButtonWithLevel applies height, colours and shape from GBSettingsButton, with level 1 as a screen's main 48dp button and the other levels at 40dp. It never touches the button's icon view. The Grenadine buttons container needs icons, so I want one entry point that runs styleButtonWithLevel first and then fills mButton.getIconView(). The order matters. The icon is tinted with UiUtils.generateSettingsColoredIconBitmap from mButton.getTextView().getCurrentTextColor(), and that colour is only correct after the level styling has run. That way the icon follows the title colour without the caller reading settings twice.

The icon gets fresh square LinearLayout.LayoutParams of sizePx and is then made visible. Because new params replace any earlier margins, callers should use the new GBButtonIcon.setIconMargins after this call. The shapeRule argument is taken so rows of side-by-side buttons can pass their rule, but the shape still comes from the settings. A test should check that the icon is visible, sized sizePx by sizePx, and tinted with the text colour that the level styling sets.